Two checkout problems need fixing. When an order has a delivery fee but no packing fee, the fee note ends with a stray "、". After paying with points, the local balance can come out one point higher than what the server actually deducted.

The fee note in SubmitOrderActivity adds "、" after ps whenever ps is non-empty. So delivery-only orders show "(含配送费￥2.00、)". The separator belongs only when both ps and db are present. I make the condition put ps alone when either part is empty. If ps itself is empty, the expression returns ps rather than "", so I should probably check that ps is never null there.

The points deduction uses (int)(orderPrice * 100), which truncates. 38.55 * 100 comes out as 3854.99… as a double, so the app subtracts 3854 while the backend charges 3855. Math.round fixes this, and the same cast needs changing in OrderDetailPayActivity and AffirmPayActivity. Tests should check the delivery-only label "(含配送费￥2.00)", the packing-only label, and a 38.55 points payment that leaves matching server and local balances of 1145.